The theme tab looks up its three thumbnail slots, numbered 200 to 202, through a child-lookup call whose name differs from the ones the rest of the UI code uses. The two theme pages should build their slot widgets through the same lookup as the other dialogs, so the code stays consistent and compiles against the shared widget API.

In ThemeTab, both the free-theme loop and the owned-theme loop fetch a slot container with scene.getSlotWidget(slot + 200, true). They then call findTextButton with 211 for free themes and 210 for paid themes to reach the ToggleButton. Other screens do the same kind of id-based child lookup under different names: itemWidget in AddItemDialog, and getChildSlot plus getChildButton in ThemeSelectScreen. Those are all being folded into findChild, with findTextButton for the nested button. I switch these two calls to findChild with the same id and recursive flag. Nothing else in ThemeTab changes. The findTextButton call and the bgImage/bgSpine thumbnail naming stay as they are.

I still need to check whether getSlotWidget has other callers before it can go. A test should confirm that each of the three slots, 200 to 202, resolves to the same widget as before on both pages, and that the buttons still get their thumbnail text.